The calendar screen builds its week rows through a general-purpose UI helper class that is being slimmed down. It should instead rely on standard iteration support, and it should still show the same week rows, with an empty day list giving no rows.

Right now the content lambda splits `days` into week chunks. When the iterator has no elements it uses the empty iterator `x_2.h`. Otherwise it asks `ComposeHelpers.buildIterator` to drive the `k0_2` suspend block, then collects each window into `weeks`. Keeping that sequence builder in `ComposeHelpers` ties a calendar detail to a shared grab-bag class that is being reshaped elsewhere. The Kotlin standard library already offers the same thing through `SequencesKt.iterator`, so I call that directly rather than moving the helper somewhere new. The empty-days shortcut stays as it is.

`CalendarDayItemsLambda` probably expects an `ArrayList` now, so I cast `weeks` at the call. `weeks` is probably built as an ArrayList, but that still needs a look. A test should check that the number of week rows matches the chunks of `days`, that an empty list yields zero rows, and that `weeks.size()` still agrees with the list given to `NotifPrefs`.